Notification channels behave wrongly in two ways. Looking up a channel by id matches any channel whose id merely starts with that id, so "alerts" can return "alerts_urgent". Also, changes to a channel, such as vibration settings or a newly attached group, are set on the object but never registered with the system, so they don't take effect. Lookups should use the exact id, and configured channels should actually be registered.

Right now findNotificationChannel and getOrCreateChannel both walk getNotificationManager().notificationChannels and compare with it.id.startsWith(id). Any channel whose id has the requested id as a prefix counts as a match. findNotificationChannel returns the first such hit. getOrCreateChannel keeps the last one. Either way, a short id can resolve to an unrelated, longer channel, and which one wins depends on list order. The doc comments even describe this prefix behaviour. I'll switch both to it.id == id and rewrite the comments to say the match is exact. Once ids are unique, the first-versus-last difference no longer matters.

The other issue is in saveChannel and createChannel. saveChannel configures platFormChannel, including enableVibration and vibrationPattern. createChannel assigns channel.group from getOrCreateChannelGroup. Neither hands the result back to the NotificationManager, so those settings stay local. I'll call getNotificationManager().createNotificationChannel after the configuration in saveChannel. In createChannel I'll call it inside the group branch, right after the group id is set. I still need to check whether other paths in createChannel already register the channel. Re-registering an existing channel is allowed, though the system may ignore some fields once it exists.

Tests should check that "a" does not match an existing "ab". They should also check that an exact id is found, and that a saved or grouped channel appears in notificationChannels with its group set.